When the smart home skill shows a connected Midea account, the logout link only appears if the device is on a mobile network. Users on Wi‑Fi have no visible way to log out of their Midea account. The logout link should appear whenever the account is connected.

In updateButtons, the CONNECT_STATE branch sets the action button to the manage-device text. It then makes exitAccountView visible only when this.activity is non-null and NetworkUtils.isMobileNetwork reports a mobile connection. On Wi‑Fi, which is probably the usual case for a smart home device, the link stays GONE. A connected user then has no way to exit the account. Tying logout to the network type has no clear reason, and the doc comment repeats the restriction, so I want the link always visible in the connected state.

I could keep the null check on this.activity. But visibility no longer depends on the activity, so the whole expression can become View.VISIBLE. The text and enabled state stay as they are. The password-error and unknown-state branches are left alone, and the comment needs rewording to drop the mobile-only wording. A test should check that the logout view is visible and enabled in CONNECT_STATE whether or not the network is mobile.